PasswDialog's canceled state carries over between dialogs. After one dialog finishes with Next, a later dialog closed by its window frame still reports that it was not canceled. Each new password dialog should start out as canceled, so that closing it without Next counts as a cancel.

Right now isCancel is a static field, initialized to true only once when the class loads, and only actionNext sets it to false. Closing the window by its frame leaves the value alone. The trouble is that the value is shared and never reset. Once any PasswDialog succeeds, every later one reports not canceled unless the user presses Cancel explicitly. A caller reading isCanceled() after a frame close would go ahead as if a password had been given. I am keeping the field static because callers read the outcome after the dialog has been disposed. So the smallest fix is to set isCancel=true in the constructor. Then the field reflects the most recently created dialog, and I update the comments on the field and on isCanceled() to say that.

The test should run main once and finish with Next, then check that isCanceled() is false. It should then run main again, dispatch WINDOW_CLOSING, wait for the owner to stop being displayable, and check that isCanceled() is true. Two dialogs open at once would still share the one field, and that remains a limit of the static design.